The event list item holder, like several other view classes, calls its image-loading, date-time and letter-avatar libraries through short, meaningless names such as `f_2`, `h_2`, `b`, `a()` and `d()`. Nobody can tell what a line does without guessing, so reviewing or changing how events are drawn is risky. I want this holder to use each library's real public types and method names, so it reads as ordinary Android code. Behaviour must stay exactly the same: the date format, the non-breaking spaces, the round letter placeholder, and the grey image for ended events.

Today `EventItemHolder` keeps a formatter field of type `b`. It builds the formatter once in the constructor by calling `b.a(...)` with the pattern from the `event_item_date_format` string, then calls `dateFormatter.a(...)` on an `h_2` returned by `DateKt.toLocalDateTime`. In the bind path it builds the letter placeholder through `f.b.a.a.a().d()`, followed by a chain of `d(-1)`, `b()`, `c()` and `b(dpToPx(18))`. It then creates options with `f_2.R().b(placeholder)).a(placeholder)`, and for ended events adds `.a(new GreyScaleTransform())`. Finally it loads a bitmap through `f.d.a.c_2.e(...).c()`. The logic is sound. The trouble is that none of these names say what they are, and the only hints are the strings passed to `checkExpressionValueIsNotNull`, such as "DateTimeFormatter.ofPatt…" and "RequestOptions.circleCro…ble).error(errorDrawable)".

Those strings and the call shapes give me the mapping. `b` is the threetenbp `DateTimeFormatter` built with `ofPattern`, and `h_2` is `LocalDateTime`. The `f.b.a.a` family is amulyakhare's `TextDrawable`: `builder()`, `beginConfig()`, `textColor`, `toUpperCase`, `bold`, `fontSize`, `endConfig()` and `buildRound`. `f_2.R()` is `RequestOptions.circleCropTransform()`, with `.b` as `placeholder`, `.a` as `error`, and `.a(transformation)` as `transform`. `c_2.e(ctx).c()` is `Glide.with(ctx).asBitmap()`, followed by `load`, `apply` and `into`. The sibling classes use the same patterns, for example `d(-1)` then `b()` as `textColor(-1)` then `toUpperCase()` in the instance item, which confirms the config-builder mapping.

I am choosing a straight one-to-one renaming rather than a tidier rewrite. I could fold the placeholder chain into a single fluent expression, or drop the leftover `new ZalveroInstance(model);` and the casts, but any of that changes structure at the same moment as it changes names, and then a reviewer cannot check them separately. So every call stays in the same order, with the same arguments and the same local variables. The Glide and TextDrawable types are written fully qualified inline, with only `RequestOptions`, `LocalDateTime` and `DateTimeFormatter` imported. This matches how SaasInstanceItem is being handled. I also update the comment that says "applied before a() builds the drawable" so that it refers to `endConfig()`.

The edge cases are about keeping types right. `toLocalDateTime` may return null and `format` may in principle return null, and both null checks stay as they are, so a missing start or end date still gives a null text. The space-to-`\u00A0` replacement is untouched. `baseOptions` and `requestOptions` become `BaseRequestOptions`, and the `(RequestOptions)` casts take the place of the `(f_2)` casts, so the ended branch still reassigns the same variable. `StringsKt.substring(title, IntRange(0, 1))` keeps the same range that is passed today.

Other files need the same treatment, or the shared names stop making sense. `SaasInstanceItem`, `ProgramDelegate` and `NewsAttachVm2` use the same Glide and TextDrawable aliases. They also call Kotlin stdlib helpers through `k.o0.m_2` (which become `firstOrNull`, `decapitalize` and `capitalize`), the Glide `CircleCrop` and `RoundedCorners` transformations, and a logger as `t.a.a.a` (which becomes `Timber.e`). Further call sites probably exist and still need a sweep.

Compiling is the first test: if any mapping is wrong, the method will not resolve. Beyond that, a test should pin down the behaviour. Binding an event with both dates should produce formatted strings with no plain spaces, and a null date should leave its side empty. An ended event should get the grey-scale transform on top of the circle-crop options, with placeholder and error set to the same letter drawable. A non-ended event should get the options without that transform.